The event that carries live-room link-mic avatar updates has a generic pagination-style name, PageList. That hides what it is for and makes subscribers easy to confuse with real paging data. It should have a name that says it is a live-room link-mic update, while behaving exactly as before.

LiveActivity posts a PageList on the EventBus after it builds the avatar list of linked members. The first field is filled with the roomId, not a page index. The second is either avatarList.size() or a fixed 2. OldLiveVideoFragment and LiveVideoFragment subscribe through updateLiveRoomList(PageList ...) and update the matching LiveRoom items in their adapters. The generic name misleads readers: the pageIndex and pageSize fields suggest paging when the payload is really room link-mic state. I rename the class to LiveRoomLinkMicEvent and leave its fields and constructor as they are, so this stays a pure rename.

EventBus dispatches by the parameter type, so every @Subscribe method and every post site has to move to the new type together. If one subscriber still takes PageList, it silently stops receiving events. In this fragment that means the PageList import and the parameter type of updateLiveRoomList change. The parameter name chatInfoPageList and the method body stay as they are. I still need to search the project for any other PageList user that would otherwise break or be left behind. A test should post the event and check that both fragments' subscribers fire and update the matching rooms as before.